The Parcelable wrappers for our API response and model classes, such as PayInfo, InsuranceListResponse, OglSchemes and PayingLoanDetail, depend on types and methods with unclear names (a_2, c_2, d_2, and methods a through g). Nobody can tell what they do without tracing them. They should use the public Parceler library types and their documented method names. The wrappers would then read like ordinary Parceler code and stay maintainable. Parcel layout, field order, identity handling and the instance-loop error must stay exactly as they are, so existing parcels still round-trip.

Right now the PayInfo wrapper imports a_2, c_2 and d_2 from the o.c package. It implements c_2 alongside Parcelable. Its read and write walk an identity map through single-letter calls. The flow follows the usual Parceler pattern. read takes a leading int and checks a(i). If d(i) is also true it throws d_2 with the instance-loop message. Otherwise it returns b(i). For an identity it has not seen, it calls g() to reserve a slot and builds an empty PayInfo. It registers that object with f(j, payinfo), reads tokenId, merchantTransactionId, schemeNumber and payTransactionid, and then registers again with f(i, payinfo). write calls c(payinfo). Any result other than -1 writes only that int. A -1 writes e(payinfo) and then the four fields in the same string, int, string, int order.

The trouble is readability, not behaviour. a_2 is plainly Parceler's IdentityCollection, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. The letters still hide that. A reader cannot tell that a means containsKey, d means isReserved, b means get, g means reserve, f means put(int, Object), c means getKey, and e means put(Object) returning the new key. The same letters show up in InsuranceListResponse$$Parcelable, PayingLoanDetail$$Parcelable, OglSchemes$$Parcelable and further wrappers. Any change to one of them means re-deriving the mapping by hand.

I'm moving every wrapper onto org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with the library's own method names. One option is to keep the o.c types and only add comments, but that leaves the indirection in place. Another is a local adapter layer, but that just adds a second set of names. Using the real library types means the generated-style code matches Parceler's documentation. Then the comments about identity pointers and reservation describe calls that say what they do. The fully qualified parameter types in the PayInfo read and write signatures also become org.parceler.IdentityCollection. The comments that called the map "a new a_2" now name IdentityCollection.

The mapping has to be exact, and that is where the edge cases are. There are two different put overloads. put(int, Object) replaces f and returns nothing I use. put(Object) replaces e and its return value is written to the parcel as the identity. Mixing them up would break the pointer scheme. reserve must return the slot that isReserved later reports. Only then does a self-referencing object still raise ParcelerRuntimeException instead of returning a half-built instance. The -1 sentinel from getKey must mean "not yet seen", as it did with c. I keep the exception message text exactly as it is, typos included, so nothing keyed on it changes. The two registrations in read, first under the reserved slot and then under the parcel's identity, both stay.

This cannot be done one file at a time. Every wrapper that imports o.c types has to switch together, and that includes the others beyond PayInfo. Some wrappers pass the identity map into nested read and write calls, and a mix of map types would not compile. The project also needs the Parceler runtime dependency on the classpath. After that, whether anything still references the o.c package needs a look before it can go away.

For tests, I want a round trip through writeToParcel and CREATOR.createFromParcel for PayInfo. It should use distinct values in all four fields, so any string/int swap shows up as a misread. It should also check that the bytes written are unchanged from the current format. A second case should write the same instance twice with one IdentityCollection. The second write must emit only the identity int, and reading it back must return the same object. The same round trip should cover InsuranceListResponse, OglSchemes and PayingLoanDetail, including PayingLoanDetail's boolean-as-int fields.